The method in the rank screen that opens the vote dialog is called `vote2`. The name is unclear: it suggests a second voting variant, and it hides that the method only shows a confirmation dialog while the real vote happens later from the sure button. It should get a name that says what it does, so readers and callers understand the flow.

Right now `vote2(RankUser)` reads the remaining vote count from the host `EvtaTiaCompetitionsActivity` through `getHasVote()`, and the comment above it says it opens the vote dialog if the user still has votes left today. The actual vote happens in `onClick`, when the sure button is pressed. That handler reads the `RankUser` from the button's tag, which the dialog-opening method set. The name `vote2` hides this two-step flow, so I'm renaming it to `openVoteDialog`. I'm keeping the `RankUser` parameter and the body exactly as they are, so behaviour does not change.

The method is public, so apart from the `R.id.vote_btn` case in the item click handler, other classes may call it. I still need to search the project for `vote2` and update any callers. I also need to fix the `onClick` comment that refers to it by name. No new test is needed. A build that compiles is enough to show that every reference was updated, and a quick manual tap on the vote button should confirm the dialog still opens.